The fields on DelayedMessage carry names that don't match what they hold. The contact name lives in "message", the text body in "subject", the email subject in "sender", the attachment URI in "contactId", the repeat delay in "createdTime" and the repetition count in "status". This makes every caller, test and reviewer guess at meaning. The fields and accessors should be named for what they actually store.

Today DelayedMessage stores its data under misleading names. ComposeActivity writes the message text with setSubject and the contact's display name with setMessage. For email it reads the subject through getSender. It treats getContactId as the attachment URI and uses getCreatedTime and getStatus as the repeat delay and the repetition count, where a delay of 0 means no repeat. getDisplayName returns the "message" field, which actually holds the contact name. sequence and priority are really the row id and the request code. I want to rename the fields and accessors to id, requestCode, contactName, message, subject, attachment, delay and repetitions. I'm keeping the types and their order in the class so nothing changes at runtime. Adding aliases beside the old accessors would leave the confusion in place, so I'd rather do a clean rename.

Because "message" and "subject" swap meanings, a mechanical rename is risky. Every call site must move to the new name for the same value, not the same old name. ComposeActivity, the services, the history helper and probably the database mapping and Parcelable code all need a careful pass. In this list test, the fixtures and assertions should move to setContactName, setMessage, setAttachment, setDelay and setRepetitions. The edit-intent check should compare getId, getMessage and a non-zero getDelay. That pins down that the parcelled scheme keeps the renamed values.